WatchlistButtonClickListener treats a DialogContext as its holder and reads views and values from it by names such as buttonContainer, radioContainer, primaryOption, secondaryOption, dialogData and sourceName. DialogContext does not expose those names today, so the listener cannot get what it needs. DialogContext should offer them, pointing at the same objects it already receives, so the watchlist button dialog can be built from it.

DialogContext's constructor takes many views and strings: layout1, layout2, ratingLayout, msg1, subTitle2, errorTitle, availableLanguageLayout, targetPath, pageName and others. It stores some of them under its own names, such as navigationPath, dialogTemplate and templateCode. The listener reads a different vocabulary, so the names don't line up. I could rename DialogContext's existing fields, but other code probably depends on those names. I could rewrite the listener to use DialogContext's names instead, but the listener is being reworked to its own scheme anyway. Adding extra public final fields that point at the same references keeps both sides working with little risk. Because they are final and set once in the constructor, an alias can never drift from its source. For example, contentData is just targetPath again, the same value navigationPath holds.

The mapping should be: buttonContainer→layout1, radioContainer→layout2, bodyLayout→ratingLayout, messageView→msg1, contentData→targetPath, primaryOption→subTitle2, secondaryOption→pageName, dialogData→errorTitle and sourceName→availableLanguageLayout. Some pairings look odd. For instance, secondaryOption is a String and sourceName is a LinearLayout. Each field type has to match what the listener passes along. The listener also reads optionsLayout, radioLayout, buttonLayout and formMode, and those still need a look to confirm they resolve on the holder. A test should build a DialogContext and check that each alias is the very same instance, or the same value, as its constructor argument.